The photo picker launched from the Photos button in BlendImageActivity, and the same picker launched from the main screen and from the interstitial-dismissal path, is driven through a builder whose classes and methods have short, meaningless names such as a.a.a.c_2, d_2, f_2 and one-letter calls. Nobody can tell what each call configures without digging into the library. The picker setup should read clearly against the FishBun album-picker library's real public API, with the same settings as today, so the code is maintainable and library updates are possible.

Right now the buttonPhotos branch builds a List of a.a.a.f_2 holding GIF, BMP and WEBP. It gets a builder of type a.a.a.d_2 from a.a.a.c_2.b(this), passes it a new a.a.a.h.a.a.a_2(), and then makes a chain of one-letter calls: c(...) with the primary and primary-dark colors and true, d(200), e(1), f(1), b(true), a(mimeTypes), i("Limit Reached!"), j("Nothing Selected"), g(false), and h() last. These names are unclear. MainActivity and MainAdListener repeat the same sequence, so all three sites need to move together.

The need is to express this against FishBun's named API: FishBun.with(this) returns a FishBunCreator, setImageAdapter(new GlideAdapter()), setActionBarColor, setAlbumThumbnailSize(200), setMaxCount(1), setMinCount(1), setIsShowCount(true), exceptMimeType(mimeTypes), the two text setters, setReachLimitAutomaticClose(false), and startAlbum(). I map each call by position and argument. The two colors plus a boolean is the action-bar call. 200 is the thumbnail size. The pair of 1s is max then min. The list of GIF/BMP/WEBP is an exclusion list, not an allow list. That is the main thing to get right, because a wrong mapping would invert which files appear. I keep the call order and the values unchanged so behaviour stays the same. I considered wrapping the picker setup in a shared helper, since it is duplicated three times. I keep the edit to a direct rename instead, so the mapping is easy to review against the old calls.

Beyond the code, the imports for FishBun, FishBunCreator, MimeType and GlideAdapter are needed in each file. In MainActivity the a.a.a.d_2 import, which the renamed code no longer uses, goes. The build probably needs the FishBun dependency declared, and the result handling in onActivityResult should be checked against the library's result key. A test or manual check should confirm that the album opens, only one image can be picked, GIF/BMP/WEBP are hidden, and the limit and empty-selection messages appear.